Blocks across the codebase use a mix of helpers for the same job. Click handlers are built with launchAction or action, and strings are fetched with getString or getStringRes. The transaction info block should follow the single convention now used elsewhere, so every block reads and behaves the same and the older variants can eventually be retired.

In TransactionInfoBlock the status label is picked by the ordinal of transaction.mainData.status. Ordinals 0 to 4 map to the empty string and the created, processing, approved and declined texts, and any other ordinal throws NoWhenBranchMatchedException. Each label is fetched with the bare getString helper. The click handler that calls actionsModel.onMoneyRequestClicked with the transaction and itemId is built with launchAction. Other blocks, such as CardActiveBlock, LimitScoringBlock and CashbackContentHeaderBlock, are moving to context.getString and createCoAction. This block still uses the old forms and is probably keeping those helpers from being removed.

I am swapping only the calls and leaving the ordinal mapping, the else branch, the fee condition and the captured arguments alone. That keeps the behaviour the same: the same strings and the same handler body. I still need to check that createCoAction is reachable from BaseBlock with the BlockProperties constructor, and that it starts the coroutine the same way launchAction did. A test should pin the label for each ordinal and confirm that clicking still calls onMoneyRequestClicked with the same transaction and itemId.